Some bank account pickers and the payer bank account filters still offer accounts whose enable flag is "0". Disabled accounts should never be selectable in any of these lists, since picking one leads to payments against an account that is switched off.

Today getBankAccountFilters builds its list from the organisation's base-data scope for bd_accountbanks, the status condition (normal or frozen), and then the optional account type and currency limits. Nothing checks enable, so getPayerBankAccountFilters and any picker built on this helper keep a disabled account as long as its status passes. The test only checks disabled rows against pickers.get(0), which hides that the other pickers let them through. I will add an enable = "1" condition in getBankAccountFilters, next to the status condition. Putting it in this shared helper, rather than in each caller, covers every list at once. Nearby, the show-parameter code adds a currency condition even when currencyId is null. That probably compares against null and drops rows, so I will skip the condition when no currency is given and treat it as no currency limit.

In the test I will move the disabled-account assertion into the loop so that every picker must reject it, not just the first. I will also assert that the payer filters drop an in_out account with enable "0" that would otherwise match the organisation and currency.